The Javadoc comments in the Robolectric test classes cite "Job N" and "Jobs N–M" numbers, such as "Jobs 27 and 28" in ReviewsTest. Nothing in the code defines those numbers, so they confuse readers. The comments should describe only what each class and test covers.

In ReviewsTest, the class comment starts with "Jobs 27 and 28:". The comments on listsReviewsAndOpensTheForm and writesAReview start with "Job 27:" and "Job 28:". The sibling test classes follow the same pattern: NotificationsTest, StartTest, CoursesTest, ProfileTest, SupportSettingsTest and LearningTest. The numbers probably point to an external task list that a reader of the tests cannot look up. The text after each prefix already says what the test checks, so the number adds nothing.

I drop the prefix and capitalise the remaining sentence. I keep the description itself rather than rewriting it. Where a comment needs the job reference to make sense, I replace it with a short phrase. For example, "Job 34:" in NotificationsTest becomes "The reminder:". LearningTest's follow-up comments such as "Job 17, a lesson opened at a later topic" become plain sentences. Only comments change, so no behaviour changes and no test needs to be added. The existing tests should still compile and pass as before. I also need to search the remaining test files for any "Job" mentions left over.